On the habit detail screen, likes and comments do not stick. After I like a record or post a comment, the row looks right at first. Once it is redrawn, for example after scrolling away and back, the heart goes gray again, the counts go back, and my comment is gone. Because the row now looks unliked, the next tap likes again instead of taking the like back.

Separately, if a second detail screen was opened and closed, the first screen shows avatars, toasts and the share dialog using the closed screen. Both screens should behave correctly on their own.

Two separate faults show up in the same flow. The first is the Context. `context3` is a public static field, and every `HabitDetailAdapter` that is constructed overwrites it. Once a second detail screen has been opened and destroyed, the field still points at that dead screen. From then on, the first screen builds its liker avatars in `createGoodUserAvatar` and in the like handler with the wrong Context. Its toasts, its `ShareDialog`, and the cached share images in `ImageCacheHelper` also get the wrong Context. The field is static only because the static avatar factory and the static nested `ExtrasViewHolder` needed some way to reach a Context.

I don't want to make the holder non-static or hand it a reference back to the adapter. Every place that needs a Context inside `ExtrasViewHolder` already has the clicked `View v`, and that view belongs to the right screen. So the holder will use `v.getContext()` and `v.getResources()`. `createGoodUserAvatar` will take its Context as a parameter. The adapter's bind passes its own `context3`, and the like response passes `v.getContext()`. `context3` becomes an ordinary instance field that is still used for the comment views built during binding. Its doc comment should now say the field belongs to this screen only.

The second fault is state. The like handler recolours `tvIconLike`, rebuilds `llGoodListUsersBar` and updates `tvPraiseCount` and `tvLikeCount`. `onCommentSent` appends a TextView and bumps `tvCommentCount`. None of this goes back into the `Record` or `RecordObj` the row is bound from. When the row is bound again, it reads the stale `getGood()`, `getGoodCount()`, `getCommentCount()`, good list and comment list. The holder decides like versus unlike from the icon's colour, and after a rebind that colour is gray again, so the next tap sends a like instead of an unlike.

The fix is to write the new state into the model at the same moment the views change. After a like or unlike response, I set `good`, set `goodCount` to the size of the returned good list, and replace the record's good list with that response list. After a comment is sent, I add a new comment for the current user with the sent text to the record's comment list, and increment `commentCount`. That means `ExtrasViewHolder` needs the `Record` as well as the `RecordObj`, so bind will assign a `record` field next to `recordObj`.

This also needs small model changes: setters on `RecordObj` for good, goodCount and commentCount, a `setGoodList` on `Record`, and a `CommentObj` constructor that takes a user and content. The stored comment carries the current user so that a rebind can probably render the name just like the freshly added TextView does. I'll leave the `Integer.valueOf` parse of the count text alone.

The test should reproduce both faults together. It opens the detail screen, then starts and destroys a second instance of the same screen. It likes a record on the first screen and asserts with `assertSame` that the newest liker avatar's Context is the first activity. Next it posts a comment and waits for the success toast. Then it calls `notifyDataSetChanged` on the first screen's list to force a rebind. After that, the heart should be red, the praise count and the like-count text should show one like, the comment text should be in the wrapper, and the comment count should be one. A final tap should unlike, and the record's good list on the server side should end up empty. The fragment also stops loading records in `onCreateView`. Its updated comment says they load on resume, but I still need to check that the resume path really starts the load, since the test depends on records appearing.